The unified login activity depends on a handful of classes with unclear names from the placeholder `unnamed` package: `at4`, `ir3`, `x15`, `lt4`, `Logger4` and `MD5Utils`. They stand in for the reactive stream type, the HTTP response body, the IO and main-thread schedulers, logging and MD5 signing. This makes the screen hard to read, and it does not line up with the real RxJava 1, OkHttp and project utility classes the rest of the app is moving to. The activity should be written against those real types, with no change to login behaviour, request signing or threading.

Today the activity uses the opaque types for all of its network work. `userInfoByThird`, `userInfo` and both `bizUser` chains call `x15.io()`, and all of them except the short-video `bizUser` chain also call `lt4.mainThread()`. Response bodies are typed as `ir3`, and the code reads them with `.string()`, including the `errorBody()` of a retrofit `HttpException`. `handleBizProducts` returns a raw `at4`, which feeds a `flatMap`. Signatures come from `MD5Utils.MD5Encode(...).toUpperCase()`, and `saveVideoRecords` logs through `Logger4.d`. The call shapes make the roles clear. `x15` and `lt4` are schedulers, `ir3` is a response body and `at4` is an observable. The Kotlin `LoginApplication` being updated in the same effort confirms the mapping: it imports `rx.Observable as at4`, `okhttp3.ResponseBody as ir3`, `rx.schedulers.Schedulers as x15` and `com.pelvara.util.LogUtils as Logger4`. `BindPhoneActivity` likewise moves to `rx.android.schedulers.AndroidSchedulers` and `com.elvatro.servicejar.video.MD5Util`.

The cause is simply that these names do not point at the libraries the code is really using. The `HttpException` import is `retrofit2.adapter.rxjava`, the RxJava 1 adapter. That tells me the matching types are the `rx.*` ones, not the later `io.reactivex` packages. The fix is to import `rx.Observable`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers`, `okhttp3.ResponseBody`, the project's `MD5Util` and `LogUtils`, and then rename every use.

In the Kotlin files, import aliases let the old names stay in the body, and that keeps those edits small. Java has no import aliasing, so here I replace the identifiers themselves. That is also the more readable result. I also tighten `handleBizProducts` from a raw `at4` to `Observable<ResponseBody>`. With the generic return type, the `flatMap` chain carries `ResponseBody` straight into `saveVideoRecords(ResponseBody)` without a raw-type warning or an implicit cast. The other `unnamed` imports stay as they are: `DeviceInfoUtil`, `ServerConfig`, `ApiEndpoints`, `HttpErrorHelper`, `VideoRecord`, `NetworkUtils` and `UserInfoManager`. They are not part of this rename.

Behaviour has to stay exactly the same. The two `bizUser` chains still subscribe and observe on IO. The YX chain still switches to the main thread only before `saveVideoRecords`. The user-info calls still observe on the main thread. The sign strings and the `.toUpperCase()` call stay unchanged, so the server sees identical signatures. The -203 branch in `handleBizProducts` still posts the device-limit toast with `runOnUiThread`. In the error handler, `errorBody()` now types as `ResponseBody`, and the existing `string()` call and try block stay.

There are things I still need to check. `com.elvatro.servicejar.video.MD5Util` must expose a static `MD5Encode(String)` that returns a `String`. `LogUtils.d` must accept a single `String`. Both are probably true, because the Kotlin callers use them the same way, but I should look. `ServerConfig.getLoginService()` must return retrofit interfaces whose methods are declared with `Observable<ResponseBody>` or the bean types, otherwise the new generic return will not line up. The `LoginApplication` change to `getLoginService()` suggests these are Java-style getters. Any remaining users of the old `unnamed` names elsewhere will need the same treatment.

For verification, the key check is that the module compiles with the real RxJava 1 and OkHttp artifacts. Beyond that, a small unit test should pin down `getSign`: for a fixed platform and openid, it should give the same uppercase MD5 as before. It is also worth covering `handleBizProducts` with a -203 status and with a normal status, to confirm the returned observable still flows into `saveVideoRecords`.